The membership info preview no longer matches the shared miles and member header models. Its argument names for the miles progress bar, the miles state and the membership info header differ from those the other member previews and the member model now use, and it still passes a bottom-sheet header description. It should build again against those models, keeping the same sample values, so the preview renders.

This provider builds a sample MembershipInfoUiBlock by hand. It fills MilesProgressViewObject with progressBarStart, progressBarEnd, goalMiles, currentMiles and milesProgressBackgroundColor. It fills MilesUiState with currentMiles, milesProgress, description and colorRes, and MemberHeaderUiState.MembershipInfo with expireDate, levelIconRes and membershipBotSheetHeaderDescription. Each member screen has drifted to its own names for the same fields. The shared shape is now the one Member.toMilesUiState fills and the login and My Miles previews use: milesProgress, proMiles, eliteMiles, proPositionRatio and progressBackgroundColor on the bar, and miles, milesProgressViewObject, hintText and hintTextColor on the state. I only rename the arguments; I don't add an adapter or keep the old names as aliases, because one vocabulary is the point. I drop the bottom-sheet description, which MembershipInfo probably no longer takes.

The mapping needs care because the old names carried different meanings. progressBarStart at 0.2 becomes milesProgress, and progressBarEnd at 0.4 becomes proPositionRatio. goalMiles at 100 becomes eliteMiles. currentMiles at 40 becomes proMiles, so that 40 now reads as the pro threshold, and the comment above it should be checked against that. MilesUiState's colors and the bar's icons go unset here, so they probably have defaults; I should confirm. It's only a preview, so the check is that the project compiles and the preview renders with the same numbers and hint text as before.